Config updates pushed to the notification module are written to a separate preferences store, so the SDK never sees them. A pushed value such as the backoff delay changes nothing at runtime. Config updates should change the values the module actually reads, including numeric settings. This matters because remote tuning is otherwise useless.

Right now ConfigPersister writes into its own "notification_config_store" preferences, while MetrixStorage reads from PREFERENCES_NAME. Even if I point the persister at the same file, storedInt and storedLong still call getInt and getLong. ConfigPersister probably stores every value as a string, since the update payload is a map of strings such as "notif_backoff_delay":"5000". Android's getInt and getLong throw a ClassCastException when the stored value is a String.

I could teach ConfigPersister to write typed values. But it has no idea which keys are numeric, so I am making the readers tolerant instead. They read all[key], call toString, then toIntOrNull or toLongOrNull, and fall back to the default. That handles a value written by putInt and also one written as a string. A non-numeric string quietly yields the default rather than crashing. Writes still use putInt and putLong. Reading all[key] copies the whole map on each read. I accept that cost here. The provider has to switch to MetrixStorage.PREFERENCES_NAME. The host test should push notif_backoff_delay "5000" and check that the backoff read through MetrixStorage becomes 5000 ms, not just that a raw preference is present.